The protocol notes at the top of the controller communication client, and the notes on each command constant, get several things wrong or leave them out. Anyone writing a peer device or simulator from them will build the wrong thing. Chiefly, the config download is described as a plain multi-packet reply with an acknowledgement that gets no answer, when in fact each ack pulls the next packet. The notes also say nothing about text encodings or about which error code a bad password returns. I want the comments fixed so they describe how the exchange really works.

The class comment sets out the request and reply envelope, the meaning of the code values, and which command numbers travel only over the LAN. Each REQ_ constant then has a one-line "arguments -> data" note. These notes are the only protocol reference a device or simulator author has. Several of them describe a simpler exchange than the one the client relies on.

The worst one is the pair REQ_CONFIG_DOWNLOAD and REQ_DOWNLOAD_ACK. The 2001 note calls it a plain multi-packet reply. The 2003 note says it takes {addr: "00000001"} and gets no reply. The flow is really a handshake: the first packet arrives, then each 2003 ack, carrying the packet number received, causes the next 2001 packet to be sent. The argument is a bare String "00000001", not an object. I will say that 2003 gets no reply of its own and that the answer comes back as 2001. I will also state that data is a String and that a wrong password returns code 3. A peer built from the old note would either dump every packet at once or never send packet 2.

REQ_CONFIG_UPLOAD needs the same care. Each packet carries CHUNK_SIZE characters, so the note should name that constant rather than give a number. Every reply echoes packet_num and packet_count. The last reply's data is the packet number to resend from, or 0 when everything arrived, in which case the controller saves it as the new project. A bad password returns 3, and a bad conf_pwd returns 4. In the header I am adding the general rule: a wrong password gives code 3, and requests that need conf_pwd give code 4 when it is wrong. That matches the code table already listed there.

Encoding is the other gap. Requests go out in the platform default charset, assumed to be UTF-8. Replies are decoded with AppConfig.charset, which is GB2312. Before I write that, I should check the send and receive paths, because if the comment is wrong on encoding, anyone implementing the peer side will garble non-ASCII names. The two smaller fixes are these. REQ_SEARCH replies go back to the request's source address and port, so a broadcaster must listen on the socket it sent from. REQ_CHANNEL_STATES_BY_ID takes an int array.

I am touching only comments, not constants or behaviour, so nothing else has to change. Because it is all prose, I will check each claim against the real handling code for 2001, 2002, 2003 and 1001. A test that would be worth keeping, if a fake controller exists, should cover three things. A 2001 request must yield exactly one packet until a 2003 ack arrives. An upload with a missing packet must get back the right resend number in the final reply. A wrong conf_pwd on 2002 must return code 4.